The parameter lookup table misbehaves. New entries are inserted out of order, and a lookup picks the wrong entry when a value falls between entries. The consistency check that reports problems to the display list also fails to check each entry against its neighbour. Entries should stay in ascending order, lookups should return the entry whose range holds the value, and every adjacent pair should be checked.

Insertion walks the list with a ListIterator. It calls iter.add right after the first existing entry whose compareOrder against the new one is negative. If no entry qualifies, the new entry goes to index 0. That places each entry after something that should follow it, so the list drifts out of ascending order. I'll turn it into a plain sorted insert. I stop at the first entry whose compareOrder is positive, step back with iter.previous() so add lands before that entry, and append to the end when no entry qualifies. Equal entries then keep insertion order, because the new one goes after them.

The lookup condition is also inverted. It accepts entry e when nextval.value() < v_value. It should accept e when v_value < nextval.value(), alongside the existing precision-based test, which I leave alone. In the validation loop, first never advances, so every entry is compared only with the head. Assigning first = second at the end of each pass checks consecutive pairs. Tests should cover out-of-order inserts, duplicates, a value just below and just above a boundary, and a bad pair in the middle of the list.